The search results screen misbehaves in two ways. Once results load past the first page, the page size drops back to one, which breaks pagination of the ad list. Separately, the visible map bounds are computed from a single ad's position rather than from the camera's visible region, so results do not match what the user actually sees on the map. Both should reflect the real first page and the real viewport.

In the ads loading path, pageSize is computed as ads.size only when the result is non-empty and offset is 0. Otherwise it falls back to 1, so every later page, and every empty result, reports a page size of 1. That size probably feeds the paging logic that decides the next offset or whether more pages exist. I'll keep the first page's size in a private field, firstPageSize, with a default of 1. It gets updated only when a non-empty first page arrives, so later pages reuse it. An empty first page leaves the previous value in place, and if no non-empty first page has arrived yet the default of 1 still applies.

In the bounds code, the builder includes only T1_2.y(adPosition), even though nearLeft, nearRight, farLeft and farRight are already built from the region corners plus the offset. Bounds built that way collapse to a point. Including all four corners gives the true visible rectangle before the southwest and northeast corners are converted back. A test should check that a second page keeps the first page's size, and that the bounds span the region's corners.